Make the dictionary list adapter type-safe. Right now it works with raw Objects, so it needs cast-and-delegate boilerplate, and any caller that reads an item has to cast it back to Dictionary. Adapter access should yield Dictionary directly, with no casts.

DictionaryAdapter extends raw SimpleArrayAdapter. Because of that, its real overrides are keyOf, valueOf and descriptionOf taking Object. Each one casts to Dictionary and forwards to a typed helper with the same name. The helpers themselves override nothing. The raw base also makes getItem hand back Object, which is why SmtStatusSelectActivity casts in its onItemClick handler. SimpleArrayAdapter is probably generic already, given that it can be parameterized. If it is, the fix is to extend SimpleArrayAdapter<Dictionary>, mark the typed methods @Override, and drop the Object bridges. The other option is to keep the bridges and only tighten the callers. That keeps the duplication and still allows an unchecked cast at runtime.

I still need to confirm that the base declares these hooks with its type parameter. Without that, @Override on the typed methods won't compile. descriptionOf keeps returning null, and the constructor still passes null as its third argument. The activity cast goes away. Other users of this adapter need checking for similar casts. A test should check that getItem returns the Dictionary at that position, and that keyOf and valueOf give its key and value.